When two instances of the dynamic message screen overlap, for example a new one opening before the old one is destroyed, the older instance's teardown wipes out the shared static listener that the newer instance just registered. The live screen then stops getting update notifications. Destroying a screen should clear the listener only when that listener belongs to the screen being destroyed.

Right now `callback` is a public static field on DynamicMessageActivity. onCreate assigns it a new DynamicMessageCountListener after initViews, and onDestroy sets it to null whenever it is non-null. So whichever instance is destroyed clears the listener, even if a different instance registered it. If a second instance is created before the first is destroyed, the first one's onDestroy removes the second's listener, and the visible screen stops receiving onUpdate calls.

My fix is to have each instance keep a private reference to the listener it created. onDestroy then clears the static only if it still points at that same object, compared by reference. I'm not replacing the static with something more involved like a registry or a weak reference, because the single-listener design is what callers already use. The ordering that matters is A created, B created, A destroyed: after that, `callback` should still be B's listener. Once B is destroyed it should be null. A test should cover both of those steps. I'll also update the field's comment so it describes the new clearing rule.